The passport status submit step still reads the view model's old shared-state and second-repository members. The view model now exposes payment state and a single user repository, so this coroutine no longer matches it. It should use the current members so that the fee-prize lookup keeps working.

PassportSubmitCoroutine reads the user's data through viewModel.sharedState and calls getFeePrize inside a with block on cardFacilitiesUserRepository2. PassportStatusViewModel has been reshaped. Its cardFacilitiesRepository, cardFacilitiesUserRepository and dispatcher are now plain constructor parameters passed through to CardFormViewModel, and payment data is reached as paymentState. PassportStatusInquiry and PassportResultHandler already read paymentState.value. So I'll read userState from paymentState.value. The zenranorUserData.walletId lookup used for getFeePrize stays as it is.

For the repository, getFeePrize probably lives on the wallet data repository and not on the CardFacilitiesUserRepository type. I'll therefore cast cardFacilitiesUserRepository to WalletDataRepository, the way contactSaveJob does in the wallet-to-wallet code. That needs the app.card.wallet.WalletDataRepository import. The cast fails at runtime if the injected instance is not a WalletDataRepository, so I still need to check how it is wired. The kotlinx.coroutines.flow.collect import is no longer needed and goes. A test should show that submitting sends the payment state's walletId to getFeePrize and that the call goes through the shared repository.